The screens and sheets that call the backend build their APIInterface from two different client factories. BusinessPageFragment still uses network.RetrofitClient. Every caller should obtain the interface from the one client in the apidemo package, so requests are configured the same way everywhere.

In its constructor, BusinessPageFragment creates `api` with RetrofitClient.getClient().create(APIInterface.class), imported from the network package. It does this before any view exists, alongside the AppPreferences session and the user data. The other callers (the renew, visitors, inquiry, payment-code and business-page-plan activities, the inquiry adapter, the coupon dialog and the wallet listener) are being moved to com.ixritec.banner.apidemo.APIClient in the same way. This fragment would otherwise be the odd one out and would probably keep its own client setup. I leave the call shape unchanged and swap only the factory: APIClient.getClient().create(APIInterface.class). That keeps initialization at construction time and touches no other field. I replace the import rather than leave the old one unused.

I still need to check two things: that APIClient.getClient() returns a Retrofit instance with the same base URL and converters, and whether network.RetrofitClient has any callers left anywhere. A test should confirm that constructing the fragment yields a non-null `api` and that its requests go through the shared client.